The gallery photos test only seeds two images, so it never checks how the photo grid lays out a fuller row. On a 320-pixel-wide screen, three photos are wanted side by side in a single row, not wrapping onto a second one. The test should cover that layout so a regression in column sizing is caught, and its delete checks should keep matching the number of photos seeded.

Today the test saves Photo_1.png and Photo_2.png to the gallery with SysHelper.saveImageGallery. It sets AppMain.screenWidth to 320, waits for the grid to load, and asserts that gridView's adapter holds 2 items. Two photos fit in one row under almost any column setup, so the test says nothing about how many columns the grid gets on a narrow screen. I want a third photo, Photo_3.png, and an assertion that child 0 and child 2 share the same getTop(). That pins down "three photos in one row" without hard-coding pixel sizes or the column count. Comparing tops is looser than checking widths, which is why I prefer it. If the grid code has to change to get three columns at 320, I still need to look at that separately.

Seeding a third image shifts every later count. The adapter count goes from 2 to 3. After the delete confirmed through btnRight shows the "Deleted" toast, the adapter and the galleryUri cursor both hold 2 rows instead of 1. The tap on position 1 and the check of the kept uri at index 0 probably still hold, but I should confirm which photo the test treats as kept now that there are three.